The "my property" list-item binding stores its bindable adapter and view model under field names that don't match what the rest of the project expects for it. As a result, the getters probably don't reflect values set through the setters, or the build breaks. Set and get must agree again.

Today ItemListMyPropertyBinding declares the public @Bindable fields baProperty and vmProperty, and getBaProperty and getVmProperty return them. The abstract setVmProperty, and probably a matching setter for the adapter, are implemented in the concrete subclass. That subclass assigns a field by name before marking the binding dirty. If it writes mBaProperty and mVmProperty, it either fails to compile against these names or writes a different field. In the second case the getters keep returning null after a set. I rename both fields to mBaProperty and mVmProperty, and point the two getters at them. The getter signatures stay the same, so callers that go through getBaProperty or getVmProperty are unaffected.

The other bindings are being renamed the opposite way. So the goal is not one global convention. Each abstract class has to match the fields its own implementation assigns, which I still need to confirm for this class's subclass. I could rename the subclass's fields instead, but the subclass follows its own convention, so I adjust the abstract class to match it. Any code that reads baProperty or vmProperty directly as public fields has to be found and updated. A test should check that getVmProperty returns null before any set and returns the exact instance after setVmProperty, with the same checks for the adapter.